The series player view model has fallen out of step with the current show, scroll and repository models, so it no longer builds. Other Alterex player code has already been adapted to the same models. Favourite toggling and initial favourite loading, the seek-overlay scroll state, resume-from-saved-position for an episode, and auto-play of the next episode should all behave as before against the current APIs. In particular, a missing next-episode URL must not break auto-play.

Today the view model builds the overlay's PlayerScrollDTO with the named arguments scrollIndex and scrollIndexDirection. It stores the favourite flag by calling series.copy(adult = …), both when toggling and when it first loads the series. It resumes an episode from memorized.position, and it assigns getVodPlayUrl(series.id, episode + 1) directly to nextUrl. Each of these leans on a shape the models probably no longer have. The scroll DTO's parameter names seem to have changed. The show DTO is now reached through a copy helper on AlterexShowDTO_Num1 (an unclear name) that takes the show and the flag. The saved-progress field is now viewedTime. And getVodPlayUrl now returns a nullable value.

For the scroll state I pass the two values positionally, keeping the order absolute offset then direction. That avoids depending on whatever the parameters are now called, though I still need to check that the constructor order really is value then direction. For favourites I follow what the movie player view model already does and call the companion-style copy with the series and the flag, so the favourite flag is set the same way in both players. I take the resume position from viewedTime only when the memorized season and episode match, and use 0L otherwise, as the code does now.

For the next-episode URL I map null to an empty string. That is the same fallback the catch block already yields when an exception is thrown, so whatever runs after it treats both cases the same. It probably reads an empty string as "no next episode", but that path still needs a look. Tests should check four things: toggling flips the favourite flag on currentSeries, the initial load reflects isMovieFavourite, resume uses viewedTime only when season and episode both match, and a null URL ends up as "" without throwing.